The config sync service still builds against APIs that other modules have since replaced, so it no longer compiles. The device config manager now lives in the Huofar health package. The manage-push section of the user config reports validity and its tag list under different accessor names. The config cache callback's failure method has been renamed. The sync service should keep its current behaviour: preloading device config, posting push tags when that section is valid, and posting a failure event when the cache fails. It should do so against the current APIs.

The service already calls `DeviceConfigManager.preload()` in two places. The first is inside the query-all path, which runs whenever there is network, whether or not any cached config has expired. The second is `queryTimelyConfig`, which skips the network check. The manager has moved to `app.health.huofar.config` as `HuofarConfigManager`. That looks like a plain relocation, so I am swapping the import and both call sites without changing when preload runs. The two call sites must stay in step.

In the user-config success callback, the code checks the manage-push section with `isEnabled()` and reads `getContent()`. The entity now provides `isDataOk()` and `getTags()`. I am mapping these one to one. The null guard on `getManagePush()` stays. `UMTagsEvent` is still posted only when the section is present and valid, and the user config is still applied either way. Whether "data ok" means exactly what "enabled" meant is the risky part. I should confirm in the entity that `isDataOk` is the intended gate, and that `getTags` returns the type `UMTagsEvent` expects. Otherwise push tags might start firing for sections that are disabled but filled in. The comment in that callback that says "enabled" may need its wording adjusted.

`ConfigCacheCallback` overrides `onFail`. The interface method is now `onFailure`, so I am renaming it and keeping the body, which posts `ConfigSyncEvent(2)`. If I left the old name, the override would fail to compile. A test should check that a cache failure still posts that event. It should also check that a valid manage-push payload posts `UMTagsEvent` with its tags, and that a null or invalid one posts nothing.